Checking whether a wallpaper is a favourite builds a fresh Room database every time, once per bind and once per favourite click, and never closes it. Open database instances and connections keep piling up while the list is scrolled or tapped. After each check, the database should be released.

Right now `isFavourite` builds a `FavouriteFire` database through `Room.databaseBuilder` with `allowMainThreadQueries`. It acquires a query, runs it through `DBUtil.query`, and reads the first column as an Integer to get the Boolean. Its finally block closes the cursor and releases the statement, but nothing closes `mSpotsDB`. Since this runs on every bind and every click, each call probably leaves another open database behind. The right spot to close it is the existing finally block, right after `acquire.release()`. That way it gets closed whether the read succeeds, returns early, or throws. I'll update the comments to match.

The structure of the code points to a cleaner fix: build the database once and share it instead of rebuilding it per call. That change is bigger and affects the other call sites, so I'm keeping this one narrow. There is an edge case to think through. If `assertNotMainThread` or `DBUtil.query` throws before the try starts, the database stays open. I should check whether that path matters. I also need to see whether the favourite-click handler builds its own database the same way and needs the same close. A test should confirm the database is closed after both the true and false results, and again when reading the cursor throws.